The handler interface for the detect-guide screen, DetectGuideAtHndler, has a misspelled name, and that typo spreads to every class that implements or references it. Rename it to the correctly spelled form so the handler package reads consistently and is easier to search and maintain.

DetectGuideActivity implements the handler interface DetectGuideAtHndler and imports it from com.calririx.vicloth.ui.handler. The generated ActivityDetectGuideBinding also refers to it in its mHandler field, in setHandler and getHandler, in the cast inside the variable setter for id 4, and in both OnClickListenerImpl stubs. There is also an empty companion class, DetectGuideAtHndler$, which has only a no-argument constructor. Nothing changes in behaviour. The only fault is the misspelling of "Handler", so the fix is a plain rename to DetectGuideAtHandler, not a new interface with the old one kept as an alias. Keeping an alias would leave the typo visible.

The rename has to reach everything at once. That means the interface file and its $ companion, both of which get new file names. It also means this activity's import and implements clause, and every qualified reference in the binding class. The layout XML's handler variable type probably names the interface as well and needs a look, or the binding will regenerate with the old name. A clean build that compiles, plus a search for leftover "Hndler" strings, is the real check.